The skill menu dialog keeps its title text in a field called `title2`. The name says nothing about what it holds and hints at a "first" title that does not exist. It should get a clear, descriptive name, with the dialog's behaviour unchanged.

In `SkillMenuDialog`, the constructor sets `title2` to "Skills". Later, if `learnString` is not empty, the code appends a newline and that string, then passes the result to `setDialogTitle`. The field only ever holds the menu's title, so `title2` is just a confusing name. Calling it `menuTitle` says what it is. This is a plain rename. I keep the field, the initial value and the append-then-set logic exactly as they are, because nothing about how the title is built needs to change.

The field has no access modifier, so it is package-visible. Before I rename it, I need to check whether another class in the same package, or a subclass, reads or writes `title2`. Any such reference would break. Any test only needs to confirm the title is unchanged: "Skills" on its own when `learnString` is empty, and "Skills", a newline, then the learn text otherwise.